Three things misbehave around the game screen. The exit row is shared by the main screen and the game's menus, so after opening a game menu and coming back, the main screen's rows are no longer stacked evenly with exactly one focused. The game menu can come up the same way. When the other player leaves, the game only half-ends here: the board stops taking keys, but the stats still treat a game as running. The board's level row is also labelled with a different level than the one it picks, as Settings names it. All three should be put right and covered by tests.

The main screen and the game's menus hold the same exit row object. Whichever screen laid it out last leaves its position in that object. Going from the main screen into the game, opening the menu with the right soft key, then leaving through the exit row and confirming the popup brings the main screen back with the row where the game menu put it. The rows are then no longer one below the other, and the focus may be in the wrong place. I want each screen to take its places again on entry. MainScreen.onEnter resets every item's posY, calls updateLayout, and restores the focus it had. GameScreen.onEnter re-places the menu when menuShown, probably through setCommand(13, …) with the focused index clamped to at least 0. Moving the exit row into separate copies would also work, but the rest of the code refers to the shared BaseCanvas2.exitItem. Re-laying out on entry keeps that sharing.

For the game end, the GAME_OVER handler only sets screen.mode to 0 and calls setWaiting(false). That is why the board ignores keys afterwards, while the game itself still looks live to the stats. Calling screen.start(0, 0, screen.board.length) should end it here the same way clearAll ends it for the player who left. I still need to confirm that start with those arguments really leaves no current game for the stats action. setWaiting(false) and the repaint stay as they are.

For the level row, SetDifficultyEasy sets level 1, and Settings names level 1 with its second label, difficultyValue2. The board menu uses difficultyValue1, so the row names a level it does not choose. The fix is to relabel that row with difficultyValue2. I update the comment so nobody "corrects" it back.

On the tests, a small assertStacked helper in GameTest checks that each item's top equals the previous item's top plus its height plus 5, and that exactly one item is focused. I call it on the main screen, again once the game menu is open, and again after exiting back through the popup's row. choosePopupRow needs importing from AccountTest.

The leave test has bob send LEAVE_GAME with his game id instead of the old soft-key-and-GAME_OVER path. It expects the "bob left the game" message, that the piece is no longer drawn, and that the cursor stays at 7. It then expects the stats button to report noGameText. The level test, renamed, opens the board and reads popupMenu[2]'s label before choosing it. It expects the room dialog and dismisses it. It then opens Settings and checks that the label matches the difficulty label Settings shows as selected. That ties the row to Settings' naming rather than to a raw lineCount, so the old lineCount assertion goes.